The lock wrapper class exposes most of its operations under names with trailing digits, such as deletePasscode2, getBatteryLevel3 and setUnlockDirection3, while each one simply forwards to the SDK method of the plain name. The suffixes mean nothing to a reader, differ unpredictably between 2 and 3, and make it easy to call the wrong name. Every screen that deletes cards or fingerprints, reads logs or edits passcodes has to know these odd spellings. The wrapper methods should carry the same plain names as the SDK calls they wrap. Behaviour stays the same.

Each wrapper method in TTLockObj is a one-line forward to getLockClient() with lockData and, usually, lockMac appended. The names carry trailing digits, 2 or 3, for no visible reason. modifyPasscode2 calls modifyPasscode, resetLock3 calls resetLock, getAllValidICCards2 calls getAllValidICCards, and so on. The digit does not mark a variant or an overload. It is unclear why these suffixes exist, and nothing in the class depends on them. They make the wrapper harder to read and every call site harder to write correctly.

I plan to give each suffixed wrapper the exact name of the SDK method it forwards to, with the same parameters and the same body. I will not add new plain-named methods that delegate to the old ones. That would keep two names per operation and leave the confusion in place. Replacing the names outright is cleaner, because the callers are all inside this project and I can update them together.

The bodies must stay byte-for-byte identical, including the small irregularities the Javadoc already points out. modifyPasscode still sends 0 and 0 for the validity period, and addFingerprint still sends 0L and 0L. addICCard still forwards startDate and endDate without an ordering check. setUnlockDirection and getUnlockDirection still pass only lockData, without lockMac. The comments that refer to sibling methods by name also need updating, so that deletePassageMode's note mentions setPassageMode and getUnlockDirection's note mentions setUnlockDirection. A comment in DoorLockUnlockRecordListActivity names getOperationLog2, so it changes along with that call.

Overloads need care. One createCustomPasscode wrapper takes a passcode, start, end and a callback. Another wrapper nearby calls the SDK createCustomPasscode with System.currentTimeMillis() and 0, and its name and parameter list still need a look. If that one is already called createCustomPasscode, the two must differ in their parameters so the rename does not collide. A similar check applies to any wrapper that already has a plain name, such as the ones around setMuteMode, clearAllICCard and setAutomaticLockingPeriod. TTLockObj probably does not extend an SDK class, so the new names should not accidentally override anything, but I will confirm that.

Every caller moves to the new names. That covers the fingerprint and IC card add, detail and management screens, the passcode detail and record screens, and the change-password screen. It also covers the unlock record list, the custom password fragment, and the Kotlin TTLockFingerprintManagementActivity. The Kotlin caller builds TTLockObj with lockMac and lockData in the same order as the Java callers. I only touch the method name there and leave that construction alone. Other files outside this set probably call the remaining renamed methods, such as resetLock, getBatteryLevel, getLockTime, setPassageMode and getRemoteUnlockSwitchState. A project-wide search for each old suffixed name should leave zero hits before I am done.

The compiler is the main test here. Any missed caller fails to build, in Java or Kotlin. Beyond that, a unit test with a mocked lock client should pin the forwarding. Each renamed wrapper should call the matching SDK method once with the same arguments, plus lockData and lockMac where applicable. It should also check the special cases: modifyPasscode passes zeros for both dates, addFingerprint passes 0L for both, and both unlock-direction methods omit lockMac. That keeps the change a pure rename.